The lazy-list item lambda no longer lines up with the types its callers pass in. For the post kind, `state` now arrives as a `ThreadViewModel`, not a `PostState`. The outline value read from `app.graphics.F.a` has also changed type. Until the item lambda is updated, the casts are wrong and the list rows cannot build or render. The item lambda needs to work with the current types.

For the post kind, `LazyListItemLambda.h` reads the post at the given index. It casts `callbacks` to `H4.c_2` and `state` to `PostState`. It then uses `composer.h(postState)` together with `composer.f(post)` to decide whether to rebuild the remembered callback. It also stores `app.graphics.F.a` in a local typed as `androidx.lifecycle.Q_2`. Elsewhere in the project the types are being moved around: some listeners now implement `functions.Function1`, layer blocks are cast to `c6.c_2`, and the scaffold state became `e.h_2`. What arrives here as `state` is now a `ThreadViewModel`, and `F.a` is probably now a `c3.k`. The old casts would fail, at compile time or at runtime.

The narrowest fix is to retype the outline local to `c3.k` and cast `state` to `ThreadViewModel`. The remember logic stays as it is, but the comment describing the kind's contract now names `ThreadViewModel` instead of `PostState`. `callbacks` stays `H4.c_2`, and the payload is still described as a String. I still need to check where this lambda is constructed, so the state passed for this kind really is the view model. I also need to check that `F.a`'s declared type matches. A test should render a post row with a `ThreadViewModel` and confirm the click callback is rebuilt only when the view model or the post changes.